The technician audit view that admins open to see what delegated technicians did has no end-to-end test. Nothing checks that technician logins (failed ones included), report views, report runs, report exports and report-settings changes actually show up there, in the right order, with correct paging and a correct total count, or that a category search narrows the list as expected. A regression in any of the recording points, or in the listing itself, would go unnoticed. We want a test that exercises this the way real users do and pins the expected audit contents.

The existing tests here cover the technician job flow and the technician history listing. The history test only checks that `reportRowsCount` is positive and that the first entry belongs to admin. The audit that `viewHDTAudit` serves is a different listing. Its rows come from several places: login, report access, report generation, export and the report settings handlers. None of them is exercised against that endpoint, so the chain from a technician's action to a row an admin can read has no coverage.

I want to drive it through `WebConsole` over the JSON API rather than by inserting audit rows or calling handlers directly. The recording most likely happens along the request path and depends on who is logged in, so only real technician sessions prove that each action is captured. That means building the whole setup the way an admin would. First I create a role in the console, choosing action IDs from `getRoleSettings` by their action names: REPORTS, EXCHANGE_SERVER_REPORTS, EXCHANGE_REPORTS and REPORT_SETTINS (spelled that way in the action list, for a reason that is unclear to me). Then I create two technicians with that role and all organizations delegated, and add an organization through `GatheringTestSupport.addDescribedOrg` so report 1 has something to run against. The role id has to be read back from `adsroles` by name, because creating the role doesn't hand it to me in a form I rely on.

Each technician then opens report 1's input params, generates it, exports it as csv and adds an internal mail domain through `setReportSettings`. Only the first technician also logs in once with a wrong password first, so I can check that a failed login is recorded as its own login row. Names carry `System.nanoTime()` so repeated runs and leftover data don't collide. The query filters on the two technicians' login ids with `timeduration` today, which keeps other users' activity out.

The central assertion is the full row sequence, newest first. For technician 1 that is report_settings/added, report/export, report/generate, report/access and login. Technician 0 has the same five, plus the earlier failed login at the end. I strip the name prefix and the i18n key prefixes so the expectation stays readable. That gives 11 rows, and paging has to respect it. A page starting at 1 and one starting at 3, each of range 2, must both report 11 in `reportRowsCount` and return 2 rows each. Their first rows must also match positions 0 and 2 of the full list, which shows that `startValue` is 1-based and the count covers all pages, not just the page returned. I also check that `customColumnMap` is non-empty.

For search, I take the report category's ID from `categoriesList`, matching the name ending in `.activity_report`, rather than hard-coding it. Searching `CATEGORY` with that ID must return 6 rows, the three report actions for each technician. Settings rows belong to a separate category and must not be counted.

Cleanup goes in `finally` so a failed assertion leaves nothing behind. It deletes both users if their login ids exist and removes the `internaldomainlist` rows matching the name prefix, since the settings change persists domains. It also deletes the role through the console and drops the organization. A small `view` helper posting `JSONString` to `viewHDTAudit` keeps the repeated queries short. I'll need imports for `SchedulerImpl`, `GatheringTestSupport`, `WebConsole` and `JSONArray`.